The `GlobalModuleSwitchBuilder` still calls the old cafebabe helpers: `Log.sLogger.private4pError` for its null-input error logging and `NumberUtils.parseInt` for parsing the error code. Those helpers have been reorganised elsewhere in the codebase. This builder needs to use the current logger holder and number-parsing utility so it compiles and behaves as before. Callers should notice no change in behaviour.

Right now the builder imports `cafebabe.Log` and `cafebabe.NumberUtils`. In `makeResponseEntity`, when `jsonMap` is null, it logs through `Log.sLogger.private4pError(true, ..., os)` if a logger is installed, then returns the entity. `updateEntity` does the same when entity or `jsonMap` is null, then returns. The error-code helper returns -1 for a null error and otherwise calls `NumberUtils.parseInt` on its string form. Related code is moving to renamed cafebabe classes: `PasswordUtils` now exposes `calculatePasswordStrength`, and session handling goes through `HttpSessionHelper`/`SessionTokenManager`. So this file should switch to `GlobalHolder.sLogger.logError` and `NumberParser.parseInt`.

I'm keeping this a straight rename. The messages, the `true` flag, the empty argument array, the null check on `sLogger` and the -1 fallback all stay as they are. I won't wrap the calls in a local helper. I still need to confirm that `NumberParser.parseInt` handles non-numeric strings the way the old helper did, since the error-code result depends on it. Tests should check three things: a null `jsonMap` returns the entity without throwing when no logger is set, a null error gives -1, and a numeric error string parses correctly.